In NormalSequenceActivity, the countdown field `secondFinished` holds the milliseconds remaining, not seconds and not a "finished" flag. That misleads anyone reading the timer pause and resume code. The field should be named for what it holds. This is part of a wider cleanup of misleading identifiers, and behaviour must stay exactly the same.

Today the CountDownTimer's onTick stores millisUntilFinished in `secondFinished`. It then compares that value against 10000 to turn the timer text to the accent colour. `timerResume` restarts the timer with `secondFinished - 1000`. Every use treats the value as milliseconds remaining, so the name suggests a unit and a meaning it doesn't have. That makes the resume arithmetic look wrong at a glance. Renaming the field to `millisLeft` fixes this cheaply. Converting the value to seconds would instead force changes to the 10000 threshold and the startTimer argument, with real risk of regressions.

This is a pure rename: the threshold, the 1000 ms subtraction and the tick interval stay as they are. ExamActivity has the same field with the same meaning, so I'll rename it there too, including its `30000 - secondFinished` result time, to keep the two activities consistent. The field is probably private in use, but it is package-visible, so I'll check that nothing else references it. A build plus a check that pause/resume and the colour switch behave as before is enough verification.